The jar signer check in SecurityUtil is harder to read than it needs to be. For every entry it rewraps the jar's own signer array into a fresh list and negates an anyMatch over another wrapped array. The stream-draining helper also spells out a fully qualified stream class. I want this tidied so the code is easier to read, with no change in behaviour.

Right now, inside the entry loop, the condition wraps `signers` with `Arrays.asList(...).stream()` and, for every element, wraps `ownSigners` again with `Arrays.asList` to call `contains`. That builds a new list for each signer of each entry. Negating `anyMatch` also makes the condition harder to read. I want to build the list of own signers once, right after `own.getCodeSigners()`, and then write the test as `Arrays.stream(signers).noneMatch(ownSignerList::contains)`. That is the same logic, since `noneMatch` is exactly `!anyMatch`. The list is created before the existing null/empty check on `ownSigners`, so it has to handle null itself, and I fall back to an empty `List.of()`. The early `return false` still fires for that case, so the empty list is never used. I considered moving the declaration below the check, but putting it next to `getCodeSigners()` keeps the two together, and the guard costs nothing. `contains` on both list kinds uses `CodeSigner.equals`, so matching is unchanged.

In `readFully` I import `OutputStream` and use `OutputStream.nullOutputStream()` instead of the fully qualified name, and the new signer list also needs a `List` import. Tests should pin down that behaviour is unchanged. A jar whose entries share the manifest's signer passes. An entry with no signers, or only different signers, makes the method return false. An unsigned jar still returns false.